The interpreter core has been reworked: the text payload of string values, the root element table's lookup method, the callable-function type, the cons cell class and the way a list tail is extended are now named differently. The widget command layer still uses the old names, so it no longer builds against the core. It needs to follow the new interpreter API while behaving exactly as before. Attribute lookups, page and widget opening, key handling, media paths, the standby hook and component listing must all give the same results as today.

The command dispatcher in this class reaches into interpreter internals in a handful of places. It reads the raw Java string out of a string value through a field called `value` after `toText(...)`. It resolves element names through `getRootTable().lookup(...)`. It types the standby hook as `Function`. It builds component lists with `Cons` cells chained by `append`. The core now calls these `text`, `get`, `Owner`, `ConsCellImpl` and `setCdr`. The telephony functions already read `toText(...).text` and build lists with `ConsCellImpl`. The environment declares its function bindings as `Owner`. So this file is one of the callers left on the old names, and it will not compile until it moves over.

The fix is a straight rename at each call site with no change in logic. I thought about keeping thin compatibility accessors on the core types, such as a `value` alias or a `lookup` wrapper, so this file could stay as it is. That would keep two names for one thing and let the old spelling spread again, and the other command classes are already written against the new API. Renaming here keeps one vocabulary across all the special forms.

The string reads are the most numerous. They appear in the `setAttribute` branch for registered names, in `attributeValue`, `openPage`, `pressKey`, `isKeyPressed`, the two media path defaults, and `openWidget`. Each becomes `.text`. The nil fallbacks for the media parent folder and name prefix stay exactly as they are. The root table calls in the attribute branch, `attributeValue` and `toComponent` become `get`. `toComponent` returns that result as an `Element`, so `get` has to keep that return type. `attributeValue` still wraps the result with `Environment.toValue` and still turns an `IllegalArgumentException` into nil. I want to confirm that `get` returns null for an unknown name the way `lookup` did, rather than throwing something new. Otherwise missing attributes would stop reading as nil.

For the standby hook, `toFunction` now yields an `Owner`, so the local variable changes type. `DeferredAction` is built from that value and the global environment. I still need to check that its constructor takes an `Owner`, or this call site will fail to compile even after the rename.

The list builder is the one place where the meaning could change quietly. The old loop used `current = current.append(...)` and relied on the call returning the newly linked cell, so the next element goes after it. The new loop uses `current = current.setCdr(...)`. The telephony contact loop uses `setCdr` the same way, assigning its result to the running tail, which suggests it returns the argument. If it returned the receiver instead, every element after the second would overwrite the previous one. I will check that return value before trusting the loop. The empty case still returns `nilValue`, and the single-element case only constructs the head.

For tests, I want coverage of the behaviour rather than the names. Setting a registered attribute from a string should resolve it to the named element, and an unregistered one should keep the plain string. `attributeValue` should give nil for an unknown name. `pressKey` and `isKeyPressed` should still recognise symbols like `UP`. Listing a container's components should return all of them in enumeration order, including the zero, one and several element cases. Installing a standby hook should still invoke the function when the canvas goes idle.